The loading item in the read feed is written as a hand-rolled lambda class that takes a Composer and a changed bitmask and does its own skip check. That makes it hard to read and change. It should become an ordinary Compose item that shows the read configuration's no-data dialog, with the same behaviour as before.

At present LoadingItemContent is a class that extends Lambda and implements Function3 over an unclearly named scope type G.b_2, a Composer and an Int. Its invoke skips through composer.C() when the changed bits masked with 0x51 equal 16 and composer.h() is true. Otherwise it reads viewState.readConfiguration and passes noFeedDataText, noFeedDataImageUrl, the composer and 0 to ErrorDialog. The spacer item in ItemComposables is moving to the same plain style, so I am converting this one to match instead of keeping a half-manual class.

I will make it a function that takes the ReadViewState and returns a @Composable LazyItemScope.() -> Unit. The compiler then handles skipping, and ErrorDialog gets its two arguments without a composer. The configuration still has to be read inside the lambda, so a config change recomposes with fresh text and image. Callers that construct the class need a look to confirm they now call the function. ErrorDialog also needs a look: it must be a normal composable that takes those two parameters. A test should check that the dialog shows the configuration's text and image, and that it updates when readConfiguration changes.